The topic screen crashes in two cases. One is when someone types something that is not a number into the jump-to-page box. The other is when someone taps reply or the owner-only toggle before the topic has loaded, for example after a network failure. These should not crash the app. A bad page entry should get the existing "page does not exist" toast. Acting on an unloaded topic should show the usual network error message.

In the page-jump branch, the code parses inputText with Integer.valueOf with no guard. Any input that is not an integer, such as letters, an empty string or a value too large for an int, throws NumberFormatException and the activity crashes. The check that follows already refuses 0 and anything above pageCount with the toast "该页不存在，请重新输入". I will catch the exception and set pageOffset to 0 so bad input goes through that same rejection path. That seems better than a separate message or pre-filtering the text. Negative numbers parse fine and are not caught by the existing check, but that is outside this fix.

The reply handler in the logged-in branch and topOwner both rely on topic, and topic stays null when loading fails. The code nearby calls topic.getUser().getUserId(), so a null topic probably leads to a NullPointerException. I will return early with a toast of AppConfig.networkErrorMsg. In topOwner the check has to come before showLoadingDialog, or a dialog would appear and never close. Tests should cover non-numeric and empty page input getting the toast, and both actions on a null topic showing the error without crashing.